Two problems with trees. Laying out a copied tree shifts the original's positions too, so a copy cannot be laid out on its own. Bootstrap output of a tree drops support values on nested clades. Copies should be independent, and every internal node's support should appear.

In copy(), node_2 uses clone() and then deep-copies branch1 and branch2. The begin and end Point fields are still shared by reference. When setX or any other layout code changes the copy's coordinates, it changes the same Point objects the original holds. The fix is to give the copy its own Point objects built from the original's. If begin or end can ever be null, new Point(...) would throw, so I still need to check where those fields are set. Other mutable fields that clone() shares may need the same check.

The bootstrap string method is meant to work recursively. For each child, though, it calls treeToString rather than boottreeToString, so support values below the top level are lost. Recursing through boottreeToString fixes this. Tests should cover two things. First, laying out a copy leaves org.begin.x at 0. Second, "(A:0.1,(B:0.2,C:0.3)90:0.4)" round-trips through unrootedBootToString with its 90.